The generated binding classes, such as DisplayMapBottomSheetDialogueBindingImpl, import BindingComponent from a package named `unnamed`, and their constructors take that type. The binding superclass and `mapBindings` expect the androidx data-binding component type, so these classes do not line up with the library. They should build against the standard component type so the layouts can be inflated through the normal data-binding path.

Right now DisplayMapBottomSheetDialogueBindingImpl takes a `@Nullable BindingComponent` from `unnamed.BindingComponent` in its public constructor. It forwards that to a private constructor, which passes it to `super(...)`. The public constructor also hands the same value to `mapBindings` with 9 slots, sIncludes and sViewsWithIds. It is unclear what the `unnamed` type is. `mapBindings` comes from the androidx binding base and probably expects `androidx.databinding.DataBindingComponent`, so an unrelated class will not fit there.

The fix I want is to use androidx.databinding.DataBindingComponent in the import and in both constructor signatures. I do not want to add an adapter or a cast, because nothing in the class depends on this parameter apart from passing it through. The same mismatch shows up in many sibling Impl classes (TdsSingleItem, DocumentCategoryFragment, DriverQueueView and others), so each one needs the same update. After that, whatever still references `unnamed.BindingComponent` needs a look, for example the mapper that calls these constructors and the generated base classes. A compile of the module, plus inflating one of these layouts with a null component, would confirm it.